The product detail bottom sheet builds its views through a binding class meant for the add-vendors screen, which fits neither the sheet's layout nor its purpose. The sheet should have its own binding for the detail product layout. Its view model and product fields should also be reachable from outside the sheet, so callers and tests can set them directly.

Right now DetailProductBottomSheet holds an AddVendorsBinding and builds it by hand in its view setup. It casts the root view to ConstraintLayout and passes in closeButton, deleteButton and the other views it looks up, with missingView as the fallback when one is not found. That binding belongs to the vendors screen. Reusing it here ties the sheet to an unrelated layout, and any change on the vendors side could break the detail sheet. The sheet needs its own binding that matches fragment_detail_product. It should have the same constructor shape: the root layout, then the close, delete and edit controls, the product text fields, the image RecyclerView, and tvQuantity and tvUnit. Then the construction site only needs the type swapped.

I will also drop the private modifier on the viewModel and product lateinit properties. That lets the code that opens the sheet, and tests, assign them before onViewCreated runs. The edge case is that lateinit still throws if either is read before it is set. Around this, the add-product view model is being renamed to ProductFormViewModel, so the callers need a look. A test should inflate the sheet and check that every bound view resolves and that the root cast holds.